The renderer and binder factories in the timeline code, such as the one for VideoContentRenderer, are typed against `Provider3` and `ProviderFactory` from a package called `unnamed`. Those names are unclear and don't match the Dagger contracts the rest of the dependency graph expects. I'd like these factories to implement Dagger's own factory and provider interfaces. Then the generated wiring reads consistently, and it plugs into the standard Dagger runtime without special adapter types.

VideoContentRenderer_Factory currently implements `ProviderFactory` and holds three `Provider3` fields: one for LocalFilesHelper, one for ActiveSessionHolder and one for ErrorFormatter. The fields are set through a private constructor, and a static `create` method is the only way to build an instance. Both types come from `unnamed`, a package whose purpose is unclear. They are clearly meant to be the factory and provider contracts. My plan is to swap them for `dagger.internal.Factory` and `dagger.internal.Provider` and keep the field names, constructor shape and `create` signature the same in every other respect. I'm not keeping the `unnamed` types or adding a bridging adapter, because that would leave two parallel provider hierarchies in the graph.

This can't be done in one file. ContentUploadStateTrackerBinder_Factory, ImageContentRenderer_Factory and the PPT, Music and Video DownloadStateTrackerBinder factories use the same pair of types and need the same swap. ImageContentRenderer_Factory keeps its generic parameters, while the others stay raw. Any component or module code that passes `Provider3` instances into these `create` methods probably also needs a look, because it will no longer compile otherwise. The class comment says get() builds a new renderer every time and caches nothing, and that behaviour should stay as it is. A test should check that `create` accepts Dagger providers, that the factory is a `Factory`, and that two get() calls return distinct VideoContentRenderer instances built from the supplied dependencies.